MainActivityTest does per-test preparation in its constructor: the async executor override, starting the stub panel server and writing the panel prefs. Every test also builds MainActivity through the package's launch intent, so all of them quietly depend on the manifest's launcher entry. Setup should follow the normal JUnit lifecycle, and the launcher wiring should be checked explicitly in one place.

Right now the test's constructor calls ShadowPausedAsyncTask.overrideExecutor, starts PanelStub on port 0 with "user:secret", and calls setPanel with the bound port. The constructor is the wrong place for this. A failure there is probably reported as a failure to create the test class, not as a failure in setup, and the work runs outside the @Before/@After pairing that the existing @After teardown expects. So I move it all into a @Before setUp method. That means panel can no longer be final. The field initializers for the executor, app and prefs can stay where they are.

The start() helper passes app.getPackageManager().getLaunchIntentForPackage(...) to Robolectric.buildActivity. That couples every test to the manifest's launcher entry in a way nobody can see. If the launcher ever points somewhere else, or the lookup comes back null, each test either builds the activity with an odd intent or fails with no clear cause. I'd rather build MainActivity directly. The helper then touches no instance state, so it can become static. I keep the launcher guarantee as one explicit assertion at the top of firstStartShowsLoginDialogUntilLoggedIn: the launch intent's component class name must equal MainActivity. If the manifest changes, only that test fails, with a clear message. The remaining tests check login behaviour, not the manifest.